Parsing a Type14 entitlement record crashes when byte 18 or byte 19 holds a value with no matching entitlement type or concession class code. A record with an unknown code should still parse, with that field simply left unset, so one odd value doesn't break reading the whole card.

Right now the Type14 parser converts bytes[18] with ByteUtils.b2s and uses the result straight as an index into ITSOCodeResolver.EntitlementTypeCode.values(). It does the same with bytes[19] into ProfileCodeIOP.values(). Any byte value past the end of either enum throws ArrayIndexOutOfBoundsException, and parsing stops before the optional fields that begin at position 20. I'll store each converted value in a local and index the enum only when it is at least zero and less than values().length. Otherwise entitlementCode or concClass just isn't assigned. I check for negatives too, because I'm not sure b2s always returns a non-negative value.

One alternative is to throw a descriptive parse error, but that still rejects the whole record. Another is a fallback "unknown" constant, but neither enum probably has one, and adding it would touch other files. Callers of the getters should be checked to confirm they can handle null. Tests should cover a byte just past each enum's last ordinal, checking that the field stays unset while the later optional fields still parse, plus the last valid ordinal mapping correctly.